The theme attribute table in ResourceIds is exposed under several alias names (ATTRS, checkAttrs, THEME_ATTRS, backgroundAttrs, windowBackgroundAttrs), and a separate ThemeAttrs class is also used. Readers can't tell these are the same table. Screens and views should all read it under one name.

Today ResourceIds declares one int[] of theme attributes, attrs, and then exposes it again as ATTRS, checkAttrs, THEME_ATTRS, backgroundAttrs and windowBackgroundAttrs. All of them point to the same array. Callers pick whichever alias fits their use: the window background setup in AppUtils and MultiSelectionSecondLevelActivity, the check images in ContactExpandableAdapter, GroupManageActivity's icons and header. Some places, such as PageIndicator, RecentCallAdapter and DialerAdapter, go through com.shared.theme.ThemeAttrs instead. The names suggest different tables, so the class comment has to say they are all the same one. That is a warning sign in itself.

I keep only attrs and drop the aliases. Each caller switches to ResourceIds.attrs and keeps its indices (0, 8, 29/30 or 0x1d/0x1e, 34, 40–43). Callers of ThemeAttrs import ResourceIds instead. Whether ThemeAttrs can go entirely, and whether other callers of the aliases remain, still needs a project-wide search, since removing the fields breaks the build for any caller left behind. The behaviour does not change, because the same array is read. A check worth running is that every index still resolves to the drawable or colour it did before.